The chat page has no test covering what happens when the assistant's reply fails. A user whose message gets no answer, for example because the gateway is unreachable, should see a warning mark (⚠) and a "Повторить ответ" button. Pressing it once the connection works should produce the real reply and clear the warning. Without a test, this recovery path can regress silently.

The instrumented chat tests cover copying code, saving to the notebook and attachments, but nothing forces a reply to fail. AppViewModel keeps its Agent in a private field named `agent`, and there is no public hook to swap it. So I'll use reflection to get the field, keep the working instance, and put in an Agent built on a GatewayClient pointing at 127.0.0.1 port 9. Nothing should be listening there, so the request probably fails quickly. I prefer this over adding a test-only setter to the view model because the file under change is only the test.

The test types "привет" into the "Спроси что-нибудь" field, taps ➤, waits for "Повторить ответ", and checks that ⚠ is visible. Then it restores the working agent and taps retry. It waits until the single saved chat holds exactly two messages, which means the failed attempt did not leave a duplicate user message or a stray error entry behind. Finally it checks that the echo text "Вы написали: «привет»" appears and that ⚠ is gone. The new imports for Agent, GatewayClient and ToolRegistry come with this.